The filter test checks that the chosen filters survive a city search, but never checks that the map view honours them too. Add coverage showing that, with filters set, the map shows only matching listings around the current area, so a map regression cannot slip through.

Right now the test in FilterTest picks filters (Position: Top, Versatile), expects Ann and Cat in the grid, then goes straight to a city search for New York from the menu. Nothing checks that switching to the map keeps the filter. The map probably builds its markers from its own query or from a copy of the listings. If so, it could drop the filters without any test failing. I want that path pinned down before the city search step.

I'll click ic_action_view_as_map, wait until googleMap has exactly one marker, and assert its title is Ann. Around the Loop only Ann qualifies and Bob is filtered out. Then I'll go back with ic_action_view_as_grid and wait for mainGridView to be visible again, so the city search step that follows starts from the same state as before. Waiting on the marker count, not asserting at once, allows for markers that load asynchronously.